When expanding the RLAN navigation folder fails, for example because a component model cannot be fetched, the folder still counts itself as expanded and the browser reports that expansion completed. The user is then left with a folder that is empty or half-filled and cannot retry. A failed expansion should leave the folder unexpanded and should not report success.

Right now `expanded` is set to true before the try block. Inside it I fetch the "RlanActiveUser" and "DialOutIf" models and add one `NavigationItem` for each. If anything throws, the catch only logs through `RAS.logException`, and then execution falls through to `browser.displayMsg("expansionComplete")`. So the flag stays true and the completion message appears even though no children, or only one, were added. Later attempts to expand probably check `expanded` and skip the work, which is why the folder gets stuck.

In the catch I will reset `expanded` to false and return before the completion message. I could move `expanded = true` below the try instead, but keeping the reset next to the log makes the failure path obvious. I will also fetch both component models up front, before calling `add`. Then a failure in `getComponent`, or in the cast, happens before any child exists. That does not cover a failure in the second `add` itself, where one item would remain. A test should make `getComponent` throw and check three things: `expanded` ends up false, no completion message is shown, and no children are added.